In the photo screen, the web file-chooser code uses names that mislead readers. The field that holds the Lollipop-and-later array callback is called mUploadMessage_, which only differs from the pre-Lollipop field by a trailing underscore. The helper that builds the gallery picker intent is called createCamcorderIntent, even though it opens the image picker and never records video. The sibling web-view activity has the same names. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so that future fixes to the upload flow are less error-prone.

Today the activity keeps two upload callbacks: mUploadMessage, a ValueCallback of a single Uri used below API 21, and mUploadMessage_, a ValueCallback of a Uri array used from API 21 on. onActivityResult returns early when both are null. Otherwise it delivers the chosen Uri to whichever callback matches the SDK level and then nulls it, so each request is answered once. cancelUpload sends null to the matching callback and clears it. In the chooser dialog, item 0 calls createCamcorderIntent and item 1 calls createCameraIntent. Despite its name, createCamcorderIntent builds an image picker: ACTION_PICK on API 19 and 20, and an openable GET_CONTENT on the other levels.

The problem is naming, not logic. A field that differs from another only by an underscore invites mixing up the two callbacks. A method named after the camcorder, called from the "gallery" item, makes readers suspect a bug, and the sibling activity even carries a comment apologising for the name. I am renaming the array callback to mFilePathCallback, which matches the parameter name onShowFileChooser passes in the sibling activity. I am renaming the picker helper to createGalleryIntent to match the dialog item it serves. I am not restructuring the SDK branching or merging the two callbacks into one. That would change behaviour in a cleanup that should change none.

The renames have to reach every use in this file: the declaration, the null check in onActivityResult, the Lollipop branch that delivers and clears, all three references in cancelUpload, the dialog's item 0 branch, and the method definition. The sibling activity gets the same renames so the two stay parallel. It also has an ininView typo, which I will correct to initView there, and its now-stale "despite the method name" remark can go. I still need to search the rest of the project for other references to the old names, such as other activities or reflection, before I am confident nothing breaks.

Since behaviour is meant to be identical, a test should check that the flow is unchanged. On API 21 and above, choosing from the gallery delivers a one-element array and clears the callback. Cancelling delivers null. Below 21, the single-Uri callback is used instead. Successful compilation already catches any missed reference.